The API request builder still depends on the ad helper for its empty-URL check and on the vendor common library's string utility for JSON parsing. Other screens are moving their JSON parsing onto the app's own utility package. The request builder should do the same, so that JSON handling in the app is consistent and no longer tied to the vendor library. Request behaviour must stay exactly as it is today.

Today ApiRequest.send uses AdUtils.isNullOrEmpty to decide whether baseUrl falls back to ApiUrls.getDefaultUrl() plus "v1/". The response handling uses QfqStringUtil.fromJson for three jobs: building the UserAccount ext that goes to UserCenterManager, and parsing modelObject by either this.clazz or this.type. The same QfqStringUtil calls are being swapped in UserCenterFragment, HomeFeedLoader, CollectionFragment, AppSplashActivity and TaskDialogActivity. Those files move to JsonUtils in app.util7, so this class should follow. For the null check I am using DeviceUtils3.isNullOrEmpty from that same package instead of AdUtils. A general request builder should not reach into an ad helper for a plain string test.

This is only a change of imports and call sites. The branching stays the same: String results still come from modelObject.toString(), and class-based versus type-based parsing is unchanged. I still need to confirm that JsonUtils.fromJson has both the Class and the Type overloads, and that it returns null on bad input the way the old utility probably did, because callers here null-check the result. I also need to confirm that DeviceUtils3.isNullOrEmpty treats null and "" the same way. A test should check that a null or empty baseUrl still gets the default base plus "v1/". It should also check that a JSON body still parses into both a Class target and a generic Type target, and that an ext object still reaches updateExt.